The BaseActivity helper that fetches data from the server is misspelled as "LoadDate", and several other identifiers carry similar typos. This makes the code confusing to read and easy to misuse. The misspellings should be corrected across the project so that names say what they do.

BaseActivity has two protected overloads of LoadDate. One takes a URL and a request code. The other also takes a header map. Both check connectivity through ConnectionChangeReceiver.detect. If the network is up, they call ServerGet.open. If not, they show a "请打开网络连接..." toast. The name suggests dates rather than data, so I'm renaming both overloads to LoadData and leaving the bodies exactly as they are. I could add a deprecated LoadDate alias, but this method is protected and is only used by the app's own subclasses. A straight rename keeps things simple.

Every subclass call site has to change with it. That covers JttlActivity, SjbjActivity, JttlDetailActivity and QuestionActivity, and probably others I still need to search for. While I'm in those files I'm also fixing nearby naming slips, such as a local variable spelled the same as its class and adapter variables with the wrong names. There is no behaviour change to test. A successful compile shows every caller was updated.